The tab button with a badge count misbehaves in several ways. Once the count passes 99, reading it back crashes because the badge shows "99+". A button without a top icon, or with an icon but no label, draws nothing at all. Resizing a top icon that is taller than it is wide crashes. Leaving the icon at its natural size still shifts the padding. The button should always draw something sensible, return the real count that was set, and size or leave icons without crashing or moving them. This matters because these buttons sit in the main navigation.

In `onDraw`, `super.onDraw` is never called. The code paints the top compound drawable and the bold label itself, and only when the text is non-empty. So a button with no top drawable, or with a top drawable and empty text, comes out blank apart from whatever tip the earlier part of the method draws. I want to call `super.onDraw` exactly in the cases the hand-painting does not cover: `drawables[1]` is null or the text is empty. I do not want to call it always, because the label would then be drawn twice, once by the framework and once bold at the centre. The check reads `drawables[1]` before the existing `drawables != null` guard. `getCompoundDrawables` probably always returns an array, but that is worth confirming.

`getTipNumber` parses `this.text`, and `setTipNumberText` stores "99+" for counts above 99, so `Integer.parseInt` throws `NumberFormatException` there. Parsing the label back was always lossy. The honest fix is to keep the integer alongside the label and return that. A caller who sets 150 then gets 150, not 99 and not an exception. Zero and negative values pass through unchanged, as they did before. I keep the `TextUtils.isEmpty(this.text)` guard so that a button whose count was never set still reports 0.

In the drawable sizing helper, `level` is an int computed as `intrinsicWidth / intrinsicHeight`. For a drawable narrower than it is tall this is 0, and `drawableSize / level` then divides by zero. Even when it does not throw, the truncation distorts the aspect ratio. Making `level` a float and casting only the final height keeps the ratio. The padding branch has a separate bug. It compares `intrinsicWidth` with `drawableSize` and adds half their difference, but a negative `drawableSize` means "keep the intrinsic size". In that case the condition is true and the padding grows by half of `intrinsicWidth - drawableSize`, which is more than half of the intrinsic width. Comparing against the resolved `width` fixes this, so the padding changes only when the width really changes. A zero or negative intrinsic height, as some colour drawables report, still needs a look with float division.

A related report builder has the same problem. It parses vip and role ids with `Integer.parseInt`, so a non-numeric value aborts the report. There it should fall back to sending the report without role info. Other call sites of `getTipNumber` may have worked around the exception and are worth checking.

Tests should pin down the following:
- `getTipNumber` returns 150 after setting 150, and 0 before any number is set.
- A button with only text, and one with a top drawable but no text, draws through the framework.
- The label is not painted twice when both the drawable and the text are present.
- A tall drawable resized to a positive size gets a proportional, non-zero height without throwing.
- A negative `drawableSize` leaves the compound drawable padding untouched.